The web bridge no longer fits the APIs it calls and does not answer the web page properly when the page asks the app to sign out. The outcome of the sign-out block is thrown away, so the page cannot tell whether sign-out worked. The bridge should send back a clear success or failure response every time. The destination value the page passes should be found under the lowercase key "destination". The bridge should also build cleanly against the current names used by the web view message call and the viewModel's service refresh.

In `forwardToNativeWithPayload`, the sign-out branch runs `withContext(Dispatchers.IO)` but never uses what it gives back. Inside, the lambda returns null when `viewModel` is null, `WebResponse.failure` on one path, and the raw `result` of `signOut()` at the end. These are three unrelated types, and none of them reaches the caller. The declared return type `WebResponse<Unit>` also gets in the way of returning whatever responses the helpers build. My plan is to return the `withContext` value directly and widen the signature to `WebResponse<*>`. Every exit inside the lambda then becomes a `WebResponse` tagged with `WebJsCommandType.FORWARD_TO_NATIVE.type`. A missing viewModel counts as success, the same way the early return just above already treats it. The failure path stays a failure, and the normal end of the block becomes success rather than leaking the raw result.

I could keep `WebResponse<Unit>` and force casts, but the helpers' generic types are not pinned down here, so the star projection is the simpler fit. Other callers of `forwardToNativeWithPayload` probably need a look to confirm they accept the wider type.

The rest is realignment. `webView.postMessage` now takes its argument as `command`, and `updateBybPassService` takes `callback` instead of `onSuccess`. Both are named-argument renames that have to match their declarations. `PARAMETER_DESTINATION` changes to "destination" to match the key the web side probably sends. Anything that reads or writes intents with the old uppercase value needs checking.

A test should cover three cases on the sign-out path. With a null viewModel the response should be success. When sign-out fails the response should be failure. When sign-out succeeds the response should be success, and the follow-up actions in that branch should still run. Each response should carry the FORWARD_TO_NATIVE type. It is also worth checking that a destination sent under the lowercase key is picked up.